The data-binding classes for several layouts, including the store-list recommend item, expose their static factory methods under nonstandard names. In this class they are inflateView and bindView. Other classes use their own variants, such as bindViewLegacy, inflateViewInGroup or inflateWithComponent. Callers that expect the usual data-binding API, inflate(...) and bind(...) with the standard overloads, fail to compile, and code written against one binding class does not carry over to another. I want every binding class to offer the conventional inflate and bind overloads with unchanged behaviour, so adapters and activities can use them the same way everywhere.

Right now RecyclerStoreListRecommendItemBinding declares four overloads named inflateView: inflater only; inflater plus component; inflater, root and attachToRoot; and that set plus component. It also declares two overloads named bindView, one taking the view and one taking the view plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component overload. The component overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.recycler_store_list_recommend_item, or cast the result of ViewDataBinding.bind. The logic is fine. Only the names are off, and those names are exactly what callers written against the standard generated API cannot find.

The fix is to rename these overloads to inflate and bind. Every parameter list is already distinct, so overload resolution keeps them apart with no ambiguity. The internal delegation calls need to follow the rename so each no-component overload still reaches its component counterpart. I am not adding forwarding aliases under the old names, because the goal is one consistent surface. The null-parent case stays as it is: the component-only inflate still passes null and false, and its comment about layout params still holds. The @Deprecated and @NonNull markers stay on the same overloads, and bind keeps returning without a @NonNull promise.

The same renaming is needed across the sibling binding classes: DlgPayCheckBinding, ItemBillPayBinding, ActivityWebBinding, ItemSfzEditBinding and probably more. Their legacy variants, such as bindViewLegacy, inflateViewInGroupLegacy and inflateWithGroupComponent, become overloads of inflate and bind. Every call site in adapters, activities and dialogs that uses the old names has to be updated. I still need to search the project for those. A test should inflate the recommend item with and without a parent and check that attachToRoot is honoured. It should also check that bind returns the same binding type for a view inflated from that layout.